The reminder-scheduling code names the same permission-request object differently in each place: "notifier", "worker", "settings". Other fields and locals have vague names like location, option, f, c, am, i and l. This hides what they are for. Please rename them to say their role, without changing any behaviour.

In ReminderCard.scheduleReminder, the d.e_2 argument is only used to call n0 with "android.permission.POST_NOTIFICATIONS". That call happens when ticketUntil is non-null, the SDK level is at least 33, and the permission check is non-zero. So the object is a permission launcher. Calling it "notifier" suggests it posts notifications. Its callers name the same object "worker" in ScheduleAction and "settings" in TimeShiftAction, and "settings" could be confused with the view model's own settings store. I'll call it permissionLauncher everywhere, so the parameter, the fields and the constructor arguments all match.

The other renames follow the same idea. ScheduleAction's "location" becomes record, and its local becomes ticketUntil. LeadTimeScheduleAction's "option" becomes leadMinutes. In NavigationViewModel.scheduleReminder, f, c and am become record, context and alarmManager. TimeShiftAction gets named constructor parameters, and I'll drop its copied locals in favour of the fields. Its null-unboxing behaviour must stay as it is.

Nothing observable should change. Existing tests should still pass, and one should check that the permission is still requested under the same conditions. Other callers of these constructors probably still need a look.